The test classes built on the shared MIDlet harness each carry their own copies of the same helpers. PauseTest, StrategyTest and MatchTest each have private versions of menu selection, going back, waiting for screens to settle, waiting for a match to load and go live, scoring a goal, reading TextArea text and finding panel children, plus a local one-second clock constant. The copies have already started to drift in naming and behaviour. These helpers should be available to every test from the harness, with one agreed behaviour each, so that new tests stay short and all tests drive the game the same way.

Right now the harness only gives the basics: the app, stepping, key presses, action mapping and fire. Everything on top of that is copied into each test. PauseTest has choose, back, loaded, live, text and scoreFor, and it keeps its own SECOND. StrategyTest has text, value, child, settle and choose. MatchTest has SECOND, live, text, cell, scoreFor and the match-loading loop inside newMatch. The copies do not quite agree. PauseTest's choose steps 6 frames after fire, but StrategyTest's does not. StrategyTest's text trims and handles a null buffer, but the other two return the raw buffer. MatchTest's cell walks panel.children through get(i), while StrategyTest's child reads elements[i] and skips null entries.

I'm moving all of them into the harness, and I keep real differences visible under their own names instead of blending them. choose stays the bare version that moves the selection to the entry and presses Fire. chooseAndLoad is choose followed by step(6), which is what PauseTest relied on. text is the trimmed, null-safe version. rawText keeps the untrimmed one, because the scoreboard assertions in PauseTest compare exact strings and might depend on padding. I'll need to check each call site to confirm whether trimming changes any comparison. child gets two overloads: one takes an explicit WidgetPanel, which replaces cell, and one uses the top screen. It returns a GameObject, which text and rawText accept, so callers that used cell need no cast to TextArea where they need text. PauseTest's loaded becomes matchLoaded. It also stands in for the loading loop in MatchTest.newMatch, which can just return matchLoaded(). live and scoreFor take the Game as a parameter, as MatchTest's did, because a static field like PauseTest's game is not available in the harness. PauseTest then passes its own game field.

settle gets a few more frames. It first steps 3 frames before it starts polling, so a screen that is about to be replaced can't satisfy the check early. Its failure message now names the screen actually on top, which makes failures easier to read. The loop keeps the 3000-step bound and the same conditions: the class is on top, currentEntity is null, and pendingEntities and removedEntities are empty. settleDialog combines settle(DialogPanel.class) with the defaultTextId check, since StrategyTest repeats that pair several times.

SECOND moves up as a public constant of 4096. The comment ties it to Game.periodClock so its meaning is clear. The harness now needs static imports of assertEquals and assertTrue.

The edge cases are mostly behavioural. A test that used the old stepping version of choose must switch to chooseAndLoad, or it will read top() before the next screen exists. A caller of the old settle now waits three extra frames at the start, which should be harmless. Callers of text that expected untrimmed output must use rawText. value still reaches the private optionSprites field of OptionsScreen through reflection. If that field is renamed, the test fails rather than failing to compile.

Other files must drop their copies and the imports those copies needed, and switch to the shared names, including chooseAndLoad, matchLoaded, live(game) and settleDialog. There is no separate unit test for the harness. The existing PauseTest, StrategyTest and MatchTest suites are the check, and they should pass unchanged in what they assert. The key points are the scoreboard text comparisons after resuming a saved match and the dialog text ids 146, 147, 219 and 232 reached through the shared helpers.